The user settings screen is built against user-service calls and a user model that the SDK no longer provides in the old form. Member-status observation has become VIP-info observation, and UserInfo now lives in the SDK's model package. The screen must adopt these so it builds and still shows the balance.

Today the fragment imports UserInfo from app.feed. In loadMoney it starts UserViewModel.getInstance().loadUserInfo() and then registers showBalance through observeMemberStatus, so the result reaches showBalance through that observer. onDestroy undoes this with unobserveMemberStatus(this), and that runs even if the observer was never added. Other files are being moved to the SDK's renamed surface in the same way, for example the ad adapter's listener callbacks. Keeping a local shim under the old names would only delay the move, so I switch the UserInfo import to sdk.model, register through observeVipInfo with the same method reference, and update the comment that pairs the two calls.

For teardown, the user service's call for this is observeUser(this). That name reads oddly for a removal. I still need to confirm that passing only the owner really detaches the showBalance observer, and that it is harmless when nothing was registered. The load-then-observe order stays as it is. A test should check three things: the balance appears once the load completes, showBalance no longer fires after onDestroy, and destroying the fragment without ever reaching loadMoney does not throw.